Broadcast action names such as "com.oxbox.thermomter.ACTION_TEMP_AMARM", "…ACTION_DISTANCE_AMARM", "…ACTION_POWER" and "…ACTION_AMARM" are typed out as raw strings wherever they are sent, registered or checked. One typo on either side silently breaks delivery and is easy to miss, so each action name should be defined once and shared by every sender and receiver.

Right now MySelfReceiver compares the incoming action against literal strings for the temperature alarm, distance alarm and low-power cases. AlarmReceiver sends "com.oxbox.thermomter.ACTION_AMARM" after deleting a row. RemindFragment registers for that same string and checks it again in onReceive. Nothing ties these copies together. A mismatch compiles without error, and the list or dialog then just doesn't react. The Constant class already holds the dialog flags (dialog_temp_amarm, dialog_distance, dialog_power), so it is the natural home for the action names. The values have to stay exactly as they are, odd spelling and all, so any other senders or manifest entries keep matching.

The branch logic in MySelfReceiver stays as it is, including the isWarn gate on the temperature case. Only the string sources change. AlarmReceiver and RemindFragment need the Constant import. I should still look through the project for other senders of these actions and for manifest intent-filters, since XML can't reference a Java constant. A simple test should check that each constant equals its old literal, and that a broadcast sent with Constant.ACTION_AMARM still triggers initList.